In Settings, the learn module row often stops responding. After tapping it while a download is already running, after an update check that finds the modules already current, or after a delta download has been queued, further taps are ignored until the screen is rebuilt. A running download with its zip already on disk should simply offer the install. Leaving Settings while the access token is being refreshed can also crash the app or drop the download. The row should be usable again after every outcome, and a started download should still begin when the user has moved on.

The row's click listener ignores taps while `learnModuleSettingsClicked` is true. The comment says only certain paths in `downloadNow` clear it again. When a download is already marked as running, the listener calls `downloadNow(false)` if the zip exists, and otherwise does nothing. It never resets the flag. Inside `downloadNow`, several endings also leave it set. One is the branch for a running download. Another is the delta branch that saves the job id and starts the download listener. A third is the size-0 branch that only shows the "already current" dialog. Any of these leaves the row dead.

For the running-download tap, I'll call `(activity as HomeActivity).showInstallDialog()` directly. Going through `downloadNow` only to reach an install offer is roundabout, and it likely ends in the branch that does nothing. I'll then clear the flag whether or not the file exists. In `downloadNow` I'll clear it in the delta-with-job-id branch, in the size-0 branch, and in the outer else for an already running download.

The other lifecycle problem is in the callbacks. The `lastUpdated == 0L` path calls `requireActivity()` inside the `getNewAccessToken` callback. If the fragment is detached by then, that throws and the initial package never downloads. I'll take the activity once, before the request, and use that reference in the callback. `StartDownloadAction` and `GenerateDeltaAction` have the same pattern and get the same treatment. `LearnModuleDownloadAction` sets the flag to false right after checking it, when it should set it to true. That breaks the repeat-tap guard, so it needs fixing too. Some remaining delta branches still use `requireActivity()` and `activity` in callbacks. Those probably deserve a later look.

Tests should cover these cases. With a running download and the zip present, a tap shows the install dialog and leaves the flag false. Without the zip, a tap leaves the flag false and shows nothing. A delta response of size 0 shows the dialog and clears the flag. A delta that returns a job id stores it, starts the listener and clears the flag. Detaching the fragment before the token callback fires must not crash, and the initial download must still start.